When the ad strip is showing, taps meant for the game do not reach it. Players cannot pick from the top row or the card columns, and cannot reach the options button, because the ad area seems to sit over them and take the touches. The ad should keep its own space, and the top row, the columns and the options button should answer taps as they do without an ad.

The ad is hosted in `main.adContainer`, and the current tests only check whether it holds a child. Everything else drives the game directly, through `performClick` or the `GetCards`/`GetMidCards` accessors. That skips the window's hit testing, so a view laid over the panel or the options button can swallow real touches without any test failing. The likely cause is the ad strip's position in the layout relative to `panelView` and `optionsButton`, or that it consumes touches meant for them. The layout and ad-hosting code still need a look to confirm which. I would rather give the ad strip its own region, or make it stop claiming touches outside the ad, than add special routing in the touch handlers. A routing workaround would have to be repeated for every control the strip covers.

The test has to send its taps the way a finger would. It should dispatch DOWN and UP through the decor view, at coordinates taken from `getLocationInWindow` of the target view, and then idle the main looper. After starting game 1, a tap just below `GetTopHeight()` on the first column, then a tap near the top-left corner, should move that column's exposed card (`cards[6]`) into the first mid slot. A tap on the options button should then leave an options menu open. That covers all three regions the strip must leave free.